On the change-password screen, neither the submit button nor the "set password" entry behaves as a normal tappable control. Both are wired as back buttons, so tapping them probably just leaves the screen instead of doing their job. The "set password" entry should open the set-password page through the same navigation route the rest of the app uses, and submit should reach its own click handler.

In setup, mBinding.submit and mBinding.settingPassword are both passed to initBack, yet the comment above them says their taps are matched by id in initClick. That means the id branches in initClick probably never run and the views act as back controls. The fix is to register them with addClick so the taps are delivered to initClick. In the settingPassword branch, the screen currently calls startNewActivity(SettingPassWordActivity::class.java) directly. Elsewhere the app navigates by passing a StartNewActivityBean keyed by a ContentUtils constant to JGPushUtils.startNewActivity. Since this class is really a BaseMvpFragment despite its name, routing through that helper with ContentUtils.MINE_SETTING_FIX_PASS_WORD keeps it consistent with the other screens. I still need to confirm that this key maps to the set-password page.

The submit branch stays empty. Now it is at least reached, and it no longer backs out of the screen. I update both comments to match the new wiring. A test should check that tapping settingPassword requests navigation with the MINE_SETTING_FIX_PASS_WORD key and that neither tap pops the screen.